In the chat room, a text message containing a word the room has banned still gets sent. Such a message should be refused, with a toast telling the user their chat includes forbidden words. The typed text should stay in the input field so they can edit it.

The send path in ChatRoomActivity returns early only when the trimmed text is empty and no sticon is attached. Otherwise it goes straight on to build a "text" ChatMessage with newTalk, attaches any sticon, and sends. Nothing looks at the room's banned words, so a forbidden message goes out. The check belongs right after the empty-input guard and before newTalk builds anything. That way an early return leaves the edit field's contents and any selected sticon alone. I ask o.BanWordChecker.hasBanWordInRoom with this activity, the room index from roomModel.getRoomIdx(), and the input bar's editText content. On a hit I show alert_inculde_forbidden_words_in_chats through o.UiUtil.showToast and return.

I only run the check when the trimmed text is non-empty, so a sticon sent with blank text is never blocked. I pass the editable contents rather than the local text variable. That variable may already be trimmed or otherwise processed, which probably doesn't matter for matching, but it is worth a look. A test should confirm three things. A banned word in this room blocks the send and shows the toast without clearing the field. The same word is allowed in a room that doesn't ban it. A sticon-only send still goes through.